After a listener buys a membership from the purchase page that the audio player opens in the in-app browser, closing the browser just goes back. The audio player never learns whether the purchase went through, so playback does not resume on its own. The audio player already waits for a "thank-you page shown" result. What is missing is for the browser to report, when it closes, whether a thank-you page finished loading. That way a finished purchase leads straight back into playback, and closing the page without buying does not.

At the moment the default onClose of ModalWebBrowserFragment calls the activity's back dispatcher, so no result ever reaches the previous back stack entry. The audio player's result key, THANK_YOU_PAGE_SHOWN_RESULT, goes unused in real use. The existing test only worked because it wrote that flag into the saved state handle by hand. Also, the page-finished callback carries only the page title, so the fragment has no way to see which URL loaded.

I'll pass the finished URL through the whole chain. CustomWebViewClient's onPageFinished becomes a Function1 taking the URL. WebBrowserView's onPageFinished takes both title and URL. The fragment then sets a thankYouPageShown flag when the parsed path contains "thank". I check the path and not the whole URL, so a query string or host containing that word does not count. A null URL or null path is ignored. Once set, the flag stays true, so moving on after the thank-you page does not undo it. For closing, I go through the BaseActivity navigator with NavigationCommand.BackWithResult, passing the key and the flag. This puts the result into the previous entry properly, and the audio player already observes it. A plain back press can't carry data, so replacing the back dispatcher is the smallest route. The cast to BaseActivity assumes the host activity is one; I still need to check that every host is, including the ModalDialogFragment path. Callers that set their own onClose are unaffected. Any other users of the old one-argument callbacks need updating.

The test should drive the real flow. It finds the WebView and gets the thank-you URL by following the offer link against the test backend. It feeds that URL to the client's onPageFinished, then clicks the close button. It then checks that the app is back on audioPlayerFragment and that playback resumes.